AccountManagerProvider is declared in terms of short placeholder types: na.d_2, na.c_2, na.a_2 and pb.a_2. Anyone reading it or wiring it has to guess what each constructor argument is supposed to be. The neighbouring DI classes already use real, named provider types, and the Kotlin component is being brought in line with them. This class should follow suit. Its fields and constructor should use meaningful provider types, and the application context should be read through a named member instead of `a`. Behaviour must stay exactly as it is today.

AccountManagerProvider implements na.d_2 and holds thirteen providers. Most are typed pb.a_2. The context provider is na.c_2, the notification provider is na.a_2 and the notification settings provider is na.d_2. get() builds a fresh AccountManager2 every call and casts each argument positionally. It reads the Application straight from contextProvider.a instead of calling get(). The class comment already warns about two things. The provider names do not match what they supply, and the casts in get() decide the wiring. With opaque type names on top of that, the file is very hard to reason about.

The related DI classes are moving to named types. FactoryProvider now implements ScopedProvider and takes javax.inject.Provider where it used to take pb.a_2. It also uses ScopedProvider where it used d_2, imported as app.di3.d_2. AppFactory swaps pb.a_2 for Provider alongside ApplicationProvider and ScopedProvider. From that I take the mapping: pb.a_2 becomes javax.inject.Provider and the d_2 family becomes app.di3.ScopedProvider. In this file that gives ScopedProvider for na.d_2, ApplicationProvider for na.c_2, and probably app.di3.ProviderFactory for na.a_2. The Kotlin AppComponent already exposes an ApplicationProvider and a DiProviderFactory aliased from app.di3.ProviderFactory, which supports this reading.

I considered other routes. One is to type every field as the generic Provider. Another is to add generics so the casts in get() disappear. Both would change more than a rename. ApplicationProvider is read through a field, not get(), so collapsing it to Provider would force a behaviour change. Generic parameters would also ripple into every Java caller of this constructor. I'll keep the raw types and the existing casts, and change only the declared types and the field name on ApplicationProvider. It becomes `application`, and the comment in get() changes to say contextProvider.application. This assumes ApplicationProvider really does expose a field called `application`; I need to check that before relying on it.

The parameter order must stay identical. The comment says a wrong pairing compiles and then fails with ClassCastException at runtime, so reordering silently would be the worst outcome. I'll also leave the misleading names alone in this pass. locationProvider still feeds PreferencesWrapper and authFlowProvider still feeds LocationUploader. Renaming them is a separate, riskier job. The Kotlin component imports AccountManagerProvider under an alias, and its call sites pass ScopedProvider and DiProviderFactory instances. Those call sites need a look to make sure each argument still lines up with the new parameter types. The remaining na.* and pb.* imports in other files also need checking.

For a test, I'd build an AccountManagerProvider with stub providers whose get() returns the expected types. The ApplicationProvider stub should carry an Application in its field. Then assert that get() returns a new AccountManager2 on every call and never throws ClassCastException. That pins down the constructor order and the direct field read of the Application.